The paged repositories have drifted apart and disagree with each other. PagedRepository is used without a type argument. Each call to RemotePagedListSourceWrapper uses different argument names, and onError is typed differently in each one: Throwable, Throwable?, String?, String. The goal is one consistent contract: typed repositories, a single set of wrapper parameter names, and string error callbacks everywhere. Then every repository is written the same way, and a mismatch shows up when compiling.

Today PostUserRepository extends a raw PagedRepository. It builds its RemotePagedListSourceWrapper with get, convert and id. Its onFetch override takes onError as (Throwable) -> Unit. Other repositories call the same wrapper with onRequest/onConvert/keys or fetcher/mapper/idSelector. Their onError is typed as Throwable, Throwable?, String? or String. DealTransactionRepository even passes List<BaseModel> to onSuccess. So the base class and the wrappers can't state a single signature, and each subclass is fitted to its own variant. I'll make PagedRepository generic, with PagedRepository<Post> here. I'll settle on onFetch, mapItem and itemId for the wrapper, and use (String) -> Unit for errors. I'm choosing String because two of the repositories already hand off a message, and a non-null message keeps things simple for callers.

The user repository itself behaves the same way. It still calls withOptionalTokens with userId, offset and limit. It still converts each item and keys items by id. It still ignores forceNetwork. Other code has to move in the same step: the base classes, the wrappers, every subclass, and probably any ViewModel that reads errors as Throwable. Tests should check that onSuccess gets the converted Post list, and that a failed request reaches onError as a String.